Several activities, UrlMediaActivity among them, still put explicit casts on their findViewById results, for example (TextView) and (SeekBar). The casts are redundant and get flagged as noise. They should go without any change in behaviour, so the view lookup code is cleaner and consistent across the app.

In UrlMediaActivity, the runnable looks up totalTime and currentTime with a (TextView) cast. The seekBar field is assigned from findViewById with a (SeekBar) cast just before mRunnable.run(). Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them leaves the looked-up views and the order of the calls the same. In particular, seekBar is still assigned only after preparation completes and before the first tick, so the ordering noted in the comment holds. A wrong view type would now surface as a ClassCastException at the assignment rather than at the cast, which makes no practical difference.

The same cleanup applies in the other activities. In NewsDetailActivity and SidemenuActivity there are also (ProfileResponse) casts on AppPreferences.getProfile(...).get(0). Removing those compiles only if getProfile returns a typed list, which probably needs a check, and then the unused ProfileResponse imports go. The build passing is the real test. A quick manual run of the media screen should confirm that both time labels and the seek bar still update.